The job 137 test for offline claims stops once the tyre-number photo is uploaded to object storage and appears in the claim. It never checks that the store can actually file the claim. The test should carry the flow through to submission: the store confirms, the success screen appears, and the backend holds the new claim with the right warranty number, the offline mode and the photo attached.

Today the test takes the photo, waits for the upload, checks that the uploaded bytes match, and then waits until the claim shows the photo's delete control. It asserts nothing after that, so a broken submit path on the offline claim screen would go unnoticed. I want to keep the same test and extend it rather than start a new one, since the photo setup is already there. First I record how many rows the backend's guaranteeClaims table has. Then I tap tv_submit, accept the 确认发起 confirmation, and wait for OffLineSuccessAct. I then read the row at the old size as the newly filed claim. The online claim test uses the same pattern.

On that row I check that qualityAssuranceSn is SB2026110003, that threeguaranteesMode is OFFLINE, and that checkPictureUrls holds exactly one entry, the photo just taken. The count before the tap matters because other tests may already have added claims. If the confirmation dialog or the success screen never appears, the await fails, and that is the failure we want. I probably also need to check that the stub backend stores those fields under these exact names.